Every Robolectric-backed network test repeats the same bootstrap in its @Before: it manually creates the core Android extensions initializer, sometimes the domain initializer, and sets LocaleConfig.session to a hard-coded app id and version. This boilerplate should go, so tests only configure what they actually vary.

Right now PaymentsServiceTest's pointAtServer calls CoreAndroidExtensionsInitializer().create with the Robolectric application and assigns LocaleConfig.session = AppModuleInfo("telsanix.taxi.isq", 58), along with the endpoint URL and primary language. The same four setup steps are copied into HostLoginTest, SocketManagerTest, BonusesServiceTest, PriceCalculationTest and others. ChatDialogsTest, NewOrderServiceTest and CurrentOrdersServiceTest also call DomainInitializer().create. Each copy of the app id and version is one more place to fall out of step.

I want this shared bootstrap to happen once, probably from whatever starts up the Robolectric test application or a common base, through changes outside these test classes. I will check that. Then each pointAtServer keeps only EndpointProvider.directoryUrl and LocaleConfig.primaryLanguage, because those really are per-test. The unused CoreAndroidExtensionsInitializer and DomainInitializer imports go as well. Moving the setup up a level, instead of into a shared helper the tests call, means no test can forget it. The suites should pass without change. The main thing to confirm is that the session and the domain setup are ready before the first request.